The EvtaTec settings screen still starts its active-alarm load through a dedicated coroutine object built with a trailing null continuation. Other call sites are moving away from that form, and this screen should follow them. Loading must still start on every view creation and stay owned by the view model, not the view.

Today onViewCreated launches in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LoadActiveAlarmAction(viewModel, null) as the block. That class is a coroutine-lambda object with a continuation slot. The alarm-loading logic is moving to a top-level suspend function, so this call site can no longer build that object. Sibling actions such as the pass, history and my-place ones are being moved off the same pattern. I'll keep the same launch call and the same scope, and pass a small lambda that forwards its continuation to LoadActiveAlarmActionKt.loadActiveAlarmAction(viewModel, continuation). The scope argument goes unused.

The import changes from the class to the Kt file class. The comment about launching from the view model still holds. I considered a view-model helper that launches internally, as RouteComparisonCheckKt does. That would change more of the view model's surface than this screen needs. The suspend function itself still needs a look to confirm it matches the old body. A test should check that creating the view triggers a single alarm load in viewModelScope, and that the load survives the view being destroyed.